The text drawing code passes the bare integer 20 as the anchor to every drawString call. The same literal appears across the other screens too, and those screens also use bare numbers for font parameters, key game actions and directions. A reader has to know that 20 means top-left in MIDP before they can follow the drawing logic. I want these calls to spell out the anchor by name so the code reads clearly and is harder to get wrong. Rendering must not change at all.

In TextRenderer, three methods pass the literal 20 as the anchor to Graphics.drawString. The first is the plain draw method, which sets font and colour, draws the string, measures its width and restores the old colour. The second is the outlined draw, which paints a dark copy (12, 12, 12) at the eight neighbouring offsets and then draws the string itself, unless selected, in which case it draws with STYLE_SELECTED. The third is the gradient draw, which clips to one row at a time and redraws the string for each row that falls inside the current clip. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So swapping in Graphics.TOP | Graphics.LEFT is a compile-time constant with the same value, and no pixel changes.

I want the OR of the two named constants written out at each call. A private static final ANCHOR field in the class would also work, but the inline form is what the platform documentation uses. It is also what the sibling classes (NameEntryScreen, DrawUtil, ListPanel, SplashCanvas, TextBlock) are moving to, so one idiom across the codebase is easier to grep. The selected branch calls drawStyled, which I leave alone here. Any drawString inside it probably deserves the same look.

The broader cleanup also covers font arguments, game action codes, cursor directions and tile ranges in other files. Those need care, because each replacement constant must equal the old literal exactly. For this file the risk is small. A test should draw with each method and check that the output is unchanged, since the anchor value stays 20. In practice a successful compile plus a visual check of the outlined and gradient text is probably enough.